The data-binding implementation classes for the month/year page and the other screens refer to the binding component and the included-layouts holder by the unclear names e_2 and i_2. Those names do not match the types the data-binding runtime uses, so these classes are hard to read and probably do not line up with the library's API. They should use the library's real, readable type names.

Today ItmPageMonthYearBindingImpl imports androidx.databinding.e_2 and takes it as the bindingComponent type in both constructors. It also declares sIncludes with the type i_2. The data-binding runtime's own names for these types are DataBindingComponent and ViewDataBinding.IncludedLayouts. mapBindings and the superclass constructor probably expect those types, so the short names are at best confusing and at worst do not resolve against the library. Nothing about behaviour needs to change. sIncludes stays null, the slot count passed to mapBindings stays 13, and the existing comments about the bindings[10] ordering still apply.

I am renaming the types in place instead of wrapping or aliasing them, because Java has no type aliases. A local shim class would only add another odd name. The same substitution has to happen in every other *BindingImpl that uses e_2 or i_2: ActMain, ActPin, ActGoogleMap, ItmPreviewReminderDates, ItmPageDay, and probably more. Some of those use fully qualified names in the private constructor, and those need the same treatment. A project-wide search should confirm that no reference to e_2 or i_2 remains. The real check is that the module compiles, and that inflating each layout through its binding still populates every view slot.